Incoming SMS, MMS and call-state broadcasts currently schedule a backup alarm for their category every time, as long as the user is logged in. This happens even when the user has turned auto backup off or has unticked that category in settings. The result is backup work the user explicitly declined, which wastes battery and goes against their choice. Incoming-event scheduling should respect both switches. An alarm should be set only when auto backup is enabled and the category in question is selected. Boot-time scheduling should keep working for the enabled categories.

Right now `Alarms.scheduleIncomingSync(ctx, type)` unconditionally calls `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. The trigger time is `SystemClock.elapsedRealtime()` plus the incoming timeout converted from seconds to milliseconds. The receivers apparently gate only on login, because the `withoutLoginNothingIsScheduled` test covers that case. The auto-sync toggle and the per-category ticks in `PrefUtil` are never consulted on this path, which is the cause of the unwanted alarms.

I'll put the check inside `scheduleIncomingSync` itself. The alternative is to check in each broadcast receiver before calling it. But the SMS/MMS receiver, the phone-state receiver, and probably the boot path all funnel through this one method, so a single guard of `PrefUtil.isEnableAutoSync(ctx) && PrefUtil.isSyn(ctx, type)` covers every caller consistently. I'll also update the javadoc so it states the new precondition. Replacement semantics stay the same: a later call for the same category still replaces its alarm.

Because scheduling now depends on preferences, the existing tests need their preconditions made explicit. The SMS/boot test and the no-login test should enable everything through `phone.enableAll()`. The call-log tests should tick "Call log" via `PrefUtil.setSyn`. It's worth a look whether call log defaults to off, since otherwise those tests would silently stop producing alarms.

I want new assertions that pin down both switches. After cancelling, I'll untick "SMS" and fire SMS_RECEIVED. Only `.BackupMmsService` should be alarmed, which shows the check is per category rather than per receiver. In the call-log test, I'll cancel, turn auto sync off, and send an IDLE state change. No alarm should be scheduled. In SettingsTest, the settings test pre-schedules an alarm by calling `scheduleIncomingSync` with "SMS" before toggling `enable_auto_sync` off, to check that the toggle cancels it. That setup now only works if the category it names is ticked. "MMS" is probably on by default in that test and "SMS" may not be, so I'll switch the call to "MMS" so the alarm actually exists before the cancel is exercised.